The Twitter callback classes still use unclear parameter and local names such as paramApkInfo, paramList and localMessage, which make them tedious to read. Rename these to meaningful names in SettingUpgradeCallback's upgrade handler and the other callbacks, with no change in behaviour.

SettingUpgradeCallback.upgrade takes its argument as paramApkInfo. It gets message 2 from settingActivity.handler, sets RESULT to true, puts the ApkInfo under APP_UPGRADE_KEY with putSerializable and sends the message. The name says nothing beyond its type, so I am renaming it to apkInfo. The sibling callbacks get the same treatment: paramList becomes wealthList, localMessage becomes message, and exception parameters become e and method. Every reference to a parameter has to be renamed together with it.

Here this is only a rename. The handler code 2, the RESULT and APP_UPGRADE_KEY keys and the comment about ApkInfo staying Serializable stay as they are, and failures still report no error code. Since only names change, a test of the upgrade path should check that the handler still gets message 2 with RESULT true and the same ApkInfo under APP_UPGRADE_KEY.